The download button's click handler no longer matches the helper and event-reporter APIs it depends on. Elsewhere in the store download code, the installed-status check and the reporter callbacks have been renamed, so the handler's calls for the "already installed → open the app" paths no longer line up and the build breaks. The handler needs to call the current versions. Behaviour must not change: the same installed check decides whether to open the app, the same event fires when the app is opened, and the button still ends up in OPEN. This matters because the store can't ship until the handler compiles again.

In the click handler, the switch cases for a finished download (4), an installed app (5) and a locally available APK (6) all can end by opening the app. Cases 4 and 6 first check `taskState.upgradeMode`. When it is false, they ask `StoreDownloadHelper` for the installed status through `checkInstalledStatus`, passing the installed-apps manager, and treat a result of 1 as installed. On that path, and on case 5 without any check, the handler calls `openApp`, runs `onInstalled` if it is set, reports to the download event reporter through `reportClick(appInfo, label)`, and yields `DownloadButtonState.OPEN`.

The surrounding code has moved to a different vocabulary. The helper's installed check now delegates to `installTracker.checkInstalled`. The reporter exposes callbacks such as `onInstallFailed`, `onUpdateRequest` and `onDownloadPause`. The installed-apps manager uses `trackInstall`, and the task store uses `removeTask`. So the old names this handler calls are probably gone. I'll switch the helper call to `compareWithInstalled` with the same two arguments, and the reporter call to `onInstallSuccess(appInfo, label)`, in all three places. I'm not adding a local wrapper or keeping aliases on the helper, because the other callers have already moved over and a second name would only drift.

Everything else in these branches stays as it is. That includes the `upgradeMode` guard, which lets a newer APK install over the existing app. It also covers the comparison against 1, and the order of open, then `onInstalled`, then report. The `reportEvent` calls with codes 5 and 2 stay, as do the fall-through to `manager.verifyAndInstall` in case 4 and to `resolveLocalApk` in case 6. Case 5 should keep opening without an installed check. I still need to confirm that `compareWithInstalled` keeps the meanings the comments rely on: 0 for a missing package, 1 for installed, and 2 treated separately by the refresh methods.

A test should set up an installed status of 1 with `upgradeMode` false and check that cases 4 and 6 return OPEN. It should also check that `openApp` and `onInstalled` run, and that the reporter gets `onInstallSuccess` with the same app and label. With `upgradeMode` true, the test should check that case 4 reaches `verifyAndInstall` and case 6 reaches the local-APK path without opening the app.